The CommonVehicle pop view identifies its network request and its screen transitions by raw numbers. The simplified-vehicle list request and its success and error handlers all use 45. Opening a vehicle's maintenance, check detail or trouble detail calls changeState with 120, 220 and 221. Nothing in the code says what these numbers mean, and one mistyped value would silently route a reply or a state change to the wrong place. I want these references to use the project's existing named identifiers, with no change in behaviour.

At present CommonVehicle starts a NetWorkThread with event number 45 for the mySimpVehicleList request. uiSuccess switches on rj.eventId with case 45 to call showMySimpVehicle. uiError checks mobj.EventId == 45 before it fills in the footer's error text. In the item click handler, the three modes TYPE_REPAIRE, TYPE_CHECK and TYPE_TROUBLE show the matching view and then call xfinder.model.changeState with 120, 220 or 221. These values must agree with the numbers used by whatever dispatches replies and interprets states. As bare literals, that agreement is easy to break, and a reader cannot see it.

I plan to use EventId.getMySimpVehicleList in place of 45. For the states I will use XFinder.Model.Maintain, XFinder.Model.VehicleCheckDetail and XFinder.Model.VehicleTroubleDetail. That needs imports of com.ixmerio.xfinder.model.EventId and com.ixmerio.xfinder.ui.XFinder. A local set of constants in this class would only copy the numbers again, and could drift from the shared ones. The request, the success branch and the error branch must all use the same name, or replies will stop matching.

For this to change nothing, I still need to check that the named constants really hold 45, 120, 220 and 221. EventId.getMySimpVehicleList must also be a compile-time constant, because it is used as a switch case label, so it has to be a static final primitive. The uiError comparison is plain == on mobj.EventId, which is fine as long as the constant has the same primitive type. It is probably worth confirming that changeState takes the same type as the XFinder.Model fields.

A test should pin down the current behaviour. Loading a page sends the request with the expected event id. A success reply with that id reaches showMySimpVehicle. An error with that id updates the footer text. Each of the three click modes moves the model to the same state value as before.